The suspend-block classes like pl3 take a continuation as a loosely typed second argument, which forces an unchecked cast at every call site. The focus helper they use is also being retired. The goal is clean invocation with no unchecked casts. Focus should still land on the first grid item on TV when there are rows.

Today pl3's o casts its second argument to Continuation and calls invoke. That invoke comes from SuspendCall, which implements Function2 with a typed Continuation parameter. Every c02 effect class (ak3, uf0, xf1, k, ShowAlternateEffect) repeats the same @Suppress'd cast. I'm widening SuspendCall to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, and doing the cast once inside its invoke. After that, pl3's o can delegate straight to super<SuspendCall>.invoke. pl3 also implements c02, which probably declares a compatible invoke, so I override invoke explicitly with super<SuspendCall> to settle which inherited member applies. The continuation's unchecked cast now lives only in one place.

In body, ComposeUtils.getOrCreateState is being dropped. ol3 moves to getOrPut on the HashMap, and I do the same here. That keeps the behaviour of reusing or inserting a FocusRequester under the item id string. A test should check that with rows on TV the grid scrolls to 0 and the first item's requester gets focus. With no rows, or not on TV, it should return Unit untouched.